The prepay payments screen has fallen out of step with the store AR and patient-data use cases it depends on. Those use cases now use different names for their result type, its fields and the cache option on the fetch request, so the screen's presenter and fragment no longer match them. Bring the screen back in line with the current use-case and LiveData APIs. Payable stores, invoices, the offline-store count and the handling of an unavailable service should all behave exactly as they do now.

The presenter builds a list of ContentWrapper values, each pairing a totalLinks count with a StoreArUseCase.StoreAr response. It asks FetchPatientDataUseCase for patient records through a FetchRequest with a loadFromCache flag. It then reads storeRecord and ars off each response to collect payable invoices and to count offline stores. The use cases probably now expose the result as StoreAR, with store and arList fields, and the request flag as preferCache. Every one of those references in the presenter has to follow. I could add type aliases or compatibility properties on the use-case side so this file stays as it is. That would leave two names for the same thing, so I would rather update the callers to the new names.

Behaviour should not move. The service-unavailable fallback still returns a wrapper with totalLinks 0 and an empty AR list, now built as StoreAR(store, listOf()), and any other error is still rethrown. The invoice loop still wraps the single arList in listOf, so it runs once per store. It keeps the canMakePayment filter, and offlineCount still counts stores whose isOffline is set. The preferCache argument is passed straight through under its new parameter name.

The fragment goes with this. It stops using the observe helper and calls observe directly on each LiveData: loading, error, result and offlineCount. It still uses the fragment itself as lifecycle owner, as the comment there notes. Other callers of the renamed members probably need the same update, and I should search for them. Tests should pin down three things. A service-unavailable error yields an empty entry and no store shown. Offline stores are counted correctly. The cache preference reaches the fetch request unchanged.